Word pronunciation stops working for good if the text-to-speech engine fails to initialize once. After that, every play request is silently ignored until the app restarts. Requests made while the engine is still starting up are also dropped. A stale progress listener can stay attached too. Playback should recover from a failed start, honour the latest request made during startup, and never report progress to an outdated listener.

Right now doPlayWord creates the TextToSpeech instance only when tts is null. The onInit callback sets ready from the status and speaks any pending word. If init fails, ready stays false but tts is non-null, so every later call skips both branches and does nothing forever. Calls that come in while init is still in progress (tts non-null, not yet ready) fall through the same way and are lost. In speak, the listener is set only when non-null, so a call without a listener keeps the previous caller's listener and fires its callbacks.

I'll track a failed init separately from "not ready yet". The ready flag alone can't tell those two apart. On the next request after a failure, I shut down the old engine and build a new one with the request queued as pending. While init is still running, the newest request replaces the pending one, which seems right for QUEUE_FLUSH semantics. speak will always set the listener, passing null when none is given, to clear the stale one. A test should cover three things: a failed onInit followed by a second call that creates a new engine and speaks; a call during init that gets spoken once init succeeds; and a listener-less call that doesn't invoke the earlier listener.